Filter list items, both group aggregation rows and option rows, currently carry no extra trailing value beyond their display data. The list UI needs a per-item field, defaulting to zero, on each item built by the filter store, so items can distinguish state or type when rendered.

Right now, in the loop over groups, FilterStore builds a FilterAggregationItem from the attribute code, the label and the joined labels of the selected options when there is no parentCode. When a parentCode is given, it builds one FilterOptionItem per option from the parent code, count, label, value and selected flag, then breaks. Both item types are getting a new trailing constructor argument, probably an integer such as a view type or position, so every call site must now pass a value. I pass 0 at both sites because the store has nothing specific to say yet. Giving the constructor a default would avoid editing here, but setting it explicitly keeps the construction visible.

The item classes themselves, and any other places that construct them, still need a look so they compile against the new signature. The null-safe options handling and the early break stay as they are. A test should check that the items the store produces for both branches carry 0 in the new field and that their existing fields are unchanged.